Two problems on the bill list and bill edit screens. If the custom fields table is gone, for instance after a reset, the bill list should still show the saved bills and the search box should still filter them by bill number; it must not break or come up empty. Also, when some rows are hidden in settings (pieces, melting karat, loss/damage, labour charge) and a bill is edited and saved, the values already stored for those hidden rows must stay as they are. They should not be blanked or reset just because the user could not see them.

The bill list probably builds its rows and its search against the fields that the fields manager returns, such as labels and which field to match. With no fields table that lookup has nothing to work with, and the screen may fail before it lists anything. I want the list to treat missing field definitions as an ordinary case: show each bill with its id and stored values, and let the search on bill number keep working. Typing something like "7_9" should then filter the list down to nothing, not throw an error.

The edit path worries me more because it loses data silently. On btn_save the bill screen most likely reads every value back from its input views, including rows hidden through PreferenceUtils switches such as setShowPcs, setShowMeltingKarat, setShowLossDamage and setShowLabourCharge. A hidden row's view may never be filled in, so whatever is empty or default in it gets written over pcs, melting_karat, loss_damage, loss_damage_weight, labour_charge and probably field3. I could fill the hidden views with the stored values so the read-back comes out right, but that leaves correctness resting on views nobody sees. I prefer to start from the stored BillData and replace only what the visible rows supply. loss_damage_weight needs care. It is probably worked out from loss_damage, so when loss/damage is hidden it should keep its stored value and not be recalculated from an empty input.

The save still goes through the confirmation dialog that asks for a code, so the test has to answer it. I also need to check that showing a hidden row again after the save displays the kept values, and that visible edits such as field1 still overwrite as they should.

Tests should pin both cases. For the list: drop the fields table inside the start setup, after adding one bill. Then assert that one row shows and that a search matching no bill leaves zero rows. For the edit: store a bill with pcs, labour charge and field3 set, hide the four rows, open it, change only field 1 to "Mohan" and save. Then check that field1 holds the new name and that every hidden column still holds exactly what the helper saved, using a tight tolerance for the numbers.